Page-view tracking in ChallengeHistoryActivity and the other screens goes through calls like com.e.a.b_2.a and b_2.b. Those names are unclear and hard to maintain. The screens should report page start and end through Umeng's MobclickAgent, using the same page names they report today.

Right now ChallengeHistoryActivity calls com.e.a.b_2.a("ChallengeHistoryActivity") in onResume and com.e.a.b_2.b with the same string in onPause. From that pairing, a seems to mean page start and b page end, but the name says nothing. I'll call MobclickAgent.onPageStart and onPageEnd instead, keeping the hard-coded "ChallengeHistoryActivity" string, so the tracked page name stays the same for any reports keyed on it. The calls stay right after super.onResume and super.onPause. Here the class was referenced by fully qualified name, so I only need to add the MobclickAgent import.

Other activities need the same change, including UserInfoActivity, HelpActivity and MessageActivity. Where a file imported b_2 directly, that import gets replaced. HelpActivity and UserInfoActivity pass a variable (logTag, TAG) rather than a literal, and that stays as it is. The start and end strings must still match in every activity. I should search the project for any leftover b_2 references. A test should check that onResume and onPause send the matching page name.